Every category except "about" opens the wrong article list. All five categories are built with the same id of 1, so looking up articles by category id returns the "about" list for advice, causes, normal and treatment too. Each category should show its own articles.

Right now CategoryList's private constructor builds five Category objects, and every one of them gets the id 1L. Anything that resolves a category by id, such as DataManager.getArticles(id), probably returns the first match. That would explain why advice, causes, normal and treatment all land on the about articles. The fix I'm going with is to give each category a distinct id, 1L through 5L, in the order they are added. I'm not changing the lookup to use something like the name or the list position, because the ids already exist for this purpose and are just duplicated. I still need to check that nothing else hard-codes 1L or relies on a particular id value.

For the test, in CategoryActivityTest, I loop over DataManager.newInstance().getAllCategory(). For each category I use assertSame to check that getArticles(category.id) returns that category's own articleModels instance. Checking identity rather than equality keeps the test from passing when two categories happen to hold equal lists. Covering every category means a future duplicate id will fail the test.